Google Drive is reached from the help button's list, but the test covering Drive subscriptions still switches Drive on and off by calling activity internals, so it does not check what a user actually gets. Choosing Google Drive in that list while it is on should also sign the user out: afterwards the saved GDrive settings must show Drive disabled with no account and no token left behind. The test should drive this from the help button, both when picking an account and when turning Drive off, so the user-facing path is what gets verified.

Today the test reaches Drive through enableGDrive_MT and disableGDrive_MT. disableGDrive_MT(true) leaves Enabled as "false" but keeps "token1" as the Token, and only a second call with false clears the Account. That split exists only at the method level; from the help button a user has a single Google Drive entry. Turning it off there should leave the user fully signed out, so after that one toggle the stored GDrive CloudParcel must have Enabled "false" and both Account and Token empty. The current assertions that the token survives the first disable describe behaviour a user cannot reach that way, so they go.

I want the test to go through the same UI the other tests now use. The billing test is getting a static helper that taps "helpRect", clicks the list item at a given index and idles the main looper; according to its comment Drive is index 5. I'll call that helper from pickAccount, so enabling Drive opens the account picker with REQUEST_GDRIVE_ACCOUNT, and call it again to turn Drive off. Because the helper already idles the looper, the separate idle after disabling is no longer needed. setUp builds the activity through OverlayTaps.cameraUp, as the billing and diagnostics tests do, probably so the overlay accepts taps. pickAccount and the test method gain throws Exception, since the helper declares it.

The test name should say both things it checks now: enabling without sign-in leaves Drive off, and turning it off signs out. The middle part, where the restarted activity's mGDriveClient still reports the account name, is unaffected. It is worth watching that the second tap on index 5 lands on the activity whose Drive is actually on, so the toggle turns it off rather than opening the picker again.